On the bound bank cards screen, a failed load leaves the pull-to-refresh spinner or the load-more footer stuck with no feedback to the user. The refresh spinner also keeps spinning when the user has no bound cards. A failure should end the loading state and show a retry message.

Right now the `onFail` callback of the card-list request in `initData` is empty. When the request fails, `ptrFrameLayout` never gets `refreshComplete()` and the adapter never gets `notifyLoadMoreCompleted()`. The UI stays in its loading state, and the user cannot tell anything went wrong. I branch on `isFirst`, the same way the success path presumably tells a first-page load from a load-more, so each kind of indicator gets closed correctly. Then I show a toast, "加载失败，请重试". The empty-result branch hides `ptrFrameLayout` and shows the no-data view but never completes the refresh, so I call `refreshComplete()` there too.

There is a second problem. The refresh handler clears `list` before reloading, but the adapter probably holds a stale reference or copy. I pass the cleared list back with `bindBankAdapter.setData(list)` so the adapter matches the data, especially when the reload fails. A test should force `onFail` on refresh and on load-more and check that each indicator stops. It should also load an empty result and check that the spinner finishes.